When a doctor opens the edit screen from their profile page, their stored speciality ("good at") text does not come along. Only name, title, sex, introduction and picture are carried over. The edit screen should receive the speciality too, so the doctor sees and keeps their current specialities instead of an empty field.

Right now, when the user info loads, `SetDataActivity` reads `userinfo.getSpeciality()` into a local `goodat`. That value is used only inside the callback. When the edit intent is built, the extras are "title", "sex" and "intro" (taken from `self_intro`), plus "img_userpic" when `picture` is not null. Nothing carries the speciality. `sex` and `picture` already survive as fields set from the same userinfo, so I'll follow that pattern: add a `speciality` field, assign it from `goodat`, and put it as the "speciality" extra.

I could read `self_goodat`'s text, the way intro is read from `self_intro`. But that view may hold display formatting rather than the raw value, so the field set from userinfo is safer.

If userinfo hasn't loaded yet, the field is null and the extra is null. The receiving activity probably needs a null check, and it still needs a look to make sure it reads and shows this "speciality" key.

A test should load the profile with a known speciality, click through to edit, and assert that the started intent carries that string under "speciality".